Token's equality check depends on an image-loading library's helper, d_2.h, whose name gives no clue what it does, and toString uses a one-letter local variable. Equality should rely on the standard library, so the class no longer pulls in an unrelated dependency and reads clearly.

Right now Token.equals first returns false for any object that is not a Token. Otherwise it hands the two token fields to d_2.h from com.bumptech.glide. That import is the only tie to Glide here. Its purpose is unclear from the name. From how it is used, it is probably a null-tolerant equality check, the same job java.util.Objects.equals does. I'll switch to Objects.equals and drop the Glide import. Token then depends only on the JDK plus its own ToStringHelper. I'm not writing a hand-rolled null check in its place, because Objects.equals is standard and says exactly what it means. In toString I'm renaming the local b to helper. The add(this.token, "token") call and its argument order stay as they are.

Before swapping, I still need to confirm what d_2.h actually does, so the swap doesn't change behaviour. Note that if token is an array, Objects.equals compares references; Arrays is already imported, so the field type deserves a look. The hashCode body should also be checked for consistency. A test should cover tokens that are equal, tokens that differ, tokens where either or both are null, and a non-Token argument.